The region list callback sets visibility with the bare integers 8 and 0, so a reader has to remember what each number means. It should state the hide-progress, show-list intent in readable terms, matching how the rest of the app handles visibility, without changing behavior.

In RegionsCallback, both the error path `a(dm)` and the success path `b(Object)` do the same thing first. They hide `regionsProgressBar` with `setVisibility(8)` and reveal `regionsRecyclerView` with `setVisibility(0)`. Those numbers are `View.GONE` and `View.VISIBLE`. The code works, but it reads as magic numbers. The sibling classes use the same literals in places, such as the ad binding code, and I'm moving those to named constants as well. So this file should follow the same convention.

I'll import `android.view.View` and swap in `View.GONE` and `View.VISIBLE`. The constants compile to the same values, so behavior is identical. I'm not pulling the duplicated pair into a helper, because the job is readability, not restructuring. I'm also leaving the adapter update in `b` alone. No new test is needed. An existing UI check that both callbacks leave the progress bar gone and the list visible would still hold.